The class lookup helper points at an androidx.appcompat class called `h` and reads a field `M` from it. These unclear names do not match the public appcompat API, so the code does not build against the library as published. It should use the library's real window-callback wrapper type so unwrapping a callback keeps working.

Right now `appCompatViewClass` returns `androidx.appcompat.view.h.class`, ignoring its three index arguments. `readWrappedView` checks `instanceof h` and reads field `M` directly. If that throws `NoSuchMethodError`, it falls back to `ReflectionUtils.getFieldFromObjectByIndex` with index 0 on the same class name, and any other throwable is swallowed. The class that actually wraps a `Window.Callback` in appcompat is `WindowCallbackWrapper`, and it exposes the delegate through `getWrapped()`. I'll target that type and call the accessor rather than reach for a field. A method call also makes the existing `NoSuchMethodError` catch meaningful, because a missing accessor drops into the reflective path. `@SuppressLint("RestrictedApi")` stays because the wrapper is library-restricted.

The reflective fallback keeps index 0, but it now resolves against the new class name. Whether that index still lands on the wrapped field needs a look. Other files get the same kind of cleanup, for example `sendBroadcast`, `fromJson` and `ContextCompat.getDrawable`.

A test should pin down three things. A `WindowCallbackWrapper` around a callback yields that callback. A non-wrapper yields null. `appCompatViewClass` returns `WindowCallbackWrapper` for any indices.